The coroutine-context helpers in ChatEntityUpdater (addElement, removeKey, findElement) are written against context, element and key types, plus some utility imports, that no longer match the rest of the project. The context elements, such as ConnectionElement and TransactionContextElement, pass themselves and their keys into these helpers and now return the standard Kotlin CoroutineContext. The helpers need to accept exactly those element and key types and hand back the standard Kotlin context, so that the elements and the helpers agree again and the code builds.

Today addElement, removeKey and findElement take a ContextElement and a ContextKey from app.coroutines and return that package's CoroutineContext and EmptyCoroutineContext. The element classes implement t8.f_2 (the name is unclear, but it is the element type they actually use). They call ChatEntityUpdater.removeKey(this, key) with a t8.g_2 key and addElement(this, element). Their overrides now return kotlin.coroutines.CoroutineContext. The slot lambda that merges contexts also works in kotlin.coroutines terms: it uses minusKey, get, CombinedContext and EmptyCoroutineContext.INSTANCE. So the helpers are the odd ones out. I will retype their parameters to t8.f_2 and t8.g_2 and return the Kotlin CoroutineContext. I could add adapters, or keep the app.coroutines types and convert at each call site, but that would leave two context models side by side when everything around this file has already settled on one.

The Intrinsics import moves to e9.Intrinsics, which is what the neighbouring agent classes now import, and CloseUtil moves to closeable. I still need to confirm that both packages exist and expose the same methods, such as checkNotNullParameter and areEqual. In addElement, "adding to the empty context yields the element itself" only type-checks if t8.f_2 is assignable to kotlin.coroutines.CoroutineContext. That probably holds, but I need to check it.

One edge case matters. removeKey must return the EmptyCoroutineContext.INSTANCE singleton, because the merge code compares it with != empty, and a different empty object would quietly produce extra pairs. Tests should pin down four things. removeKey with the element's own key returns that exact INSTANCE. findElement returns the element for its own key and null for any other key. addElement on the empty context returns the element itself. Both element classes still compile and delegate as before.